The habit share panel no longer compiles. The presenter behind it now exposes its share actions and activity-result handling under different names. The panel's share buttons (in-app, Weibo, WeChat, WeChat moments) and its photo result forwarding should call the current presenter methods so sharing keeps working.

HabitSharePanel's onClick routes each share button to the presenter. share_baliao calls shareInApp, share_sina calls shareToSina, share_wx calls shareToWechat, and share_wx_circle calls shareToWechatMoments. onActivityResult forwards to the presenter's onActivityResult. SharePresenter implements HabitFinishView, and that interface now names these actions shareBeiliao, shareWeibo, shareWechat, shareFriends and handleActivityResult. The old calls probably no longer resolve.

I'm only renaming the call sites here, one for one. The sina button goes to shareWeibo, the moments button to shareFriends, and the in-app button to shareBeiliao. The openCamera call and the rest of the switch stay as they are. I could keep the old names as aliases on the presenter, but that would duplicate the interface, so I'll update the caller instead. Other users of the old presenter methods still need a look. A test should check that each button id triggers the matching presenter method, and that activity results reach handleActivityResult with requestCode, resultCode and data unchanged.